The page-break selector still reaches the owning workbook through the sheet model's old book accessor when it looks up print-area ranges. It also sets the modified flag directly on the view's sheet after the print area is changed. The sheet-model API is being reworked, and the companion page-break editor, cell grid and formula parser are moving with it. This class has to follow so the project keeps compiling. Print areas must still be found, hit-tested and painted exactly as before, and changing a print area must still mark the open file as modified.

The class asks `PrintNames.getPrintAreaRanges` for print ranges in four places: the hit-test path that picks start and end rows and columns by `hitIndex`, the `hasPrintAreas` branch, and the two paint routines. Each call passes `sheetModel.getBook()` together with the sheet model. After the print-area formula is applied through `SheetFormulaUtil.applyToSheet`, it calls `view.getSheet().markModified()`. The reworked API drops `getBook()` on `SheetModel2` in favour of `getSheet()`. Modification tracking now sits behind `getDocument()`, and `CellGrid` already checks and marks the flag that way. So these call sites are simply stale.

The fix is to pass `sheetModel.getSheet()` where `getBook()` went, and to mark the document rather than the sheet. I am not adding an adapter that keeps `getBook()` alive. The sibling `PageBreakEditor` and `FormulaParser2` are switching outright, and one accessor keeps things consistent. The argument order to `getPrintAreaRanges` stays the same. The surrounding logic also stays the same: null and length checks on the returned array, the reliance of `hitIndex` and `useRangeLayout` on the last hit test and the last paint, and the per-range loops. The one behavioural point to watch is `markModified`. It has to land on the object the save and title logic reads. Marking the sheet after the rework would probably leave the document looking clean.

I still need to check the other callers of `markModified` and `getBook` in this package and confirm that `view.getSheet().getDocument()` cannot be null here. A test should set a print area through the selector and assert that the document reports modified afterwards. It should also confirm that hit-testing and painting see the same print-area ranges as before, including the case with no print area, where the array is null or empty.